The notification-prompt continuation class for the authorise-payments list does not build cleanly against the Kotlin view logic. It relies on a coroutine result helper outside the standard Kotlin runtime, and it reaches into the logic's push-notification provider, which Java cannot see. Tapping the prompt's positive button should still subscribe to READY_FOR_AUTH with the "Prompt" label, using only the standard runtime and fields that are visible to Java.

Right now `invokeSuspend` checks the incoming result with `misc.coroutines.ResultUtils.throwOnFailure`. That is probably a project helper, not the Kotlin runtime's own call. I'll switch it to `kotlin.ResultKt.throwOnFailure`, which coroutine bodies normally use to rethrow a failed `Result`, so the class depends only on the standard runtime. While I'm here, I'll give the class `Function2<Object, Object, Object>` instead of the raw `Function2`. I'll also make `invoke` cast what `create` returns through `Continuation` before narrowing it to `NotificationPromptContinuation`. This keeps the generic types consistent without changing behaviour: it still calls `invokeSuspend(Unit.INSTANCE)` on the new instance.

The body reads `this.logic.pushNotificationSubscriptionProvider` directly. In `AuthorisePaymentListViewLogic` that property is a private Kotlin `val`, so Java code cannot access it as a field. I'll expose it with `@JvmField` there rather than adding a getter to the Kotlin class or going through reflection. The listener that is passed to it likely needs the same treatment. A test should confirm two things. First, the positive-button path calls `subscribe(true, "Prompt", ...)` on the provider. Second, a failed result passed to `invokeSuspend` throws before any subscription happens.